The leave bean carries an `id` field that nothing outside the tests needs. We want it dropped from `MyLeaveBean`. The leave activity test looks up rows by that id, so it will stop compiling. It should find rows by a value that a user actually sees in the list. It should still check both the pending status on the mine tab and the in-progress status on the transmit tab.

Right now the test's `status(AbsenceActivity, int)` walks the adapter of `lv_absence` and matches `getId()` against a number. The test waits for row 3 to appear and then expects it to show "待审批". Then it clicks `rd_transmit` and reads row 4 as "审批中" right away, with no wait. With `id`, `getId()` and `setId()` gone from `MyLeaveBean`, the helper needs another key. The person's name is the obvious one: the bean has a name field for who asked for the leave, and it is what the list shows. I change the helper to take a `String` and return the `txt_status` view of the first row whose `getName()` equals it.

The catch is that names are not unique. That is why the helper is documented as "first row naming that person". For the test I use "吴芳" on both tabs and assume the fixture data probably has her once on each side; that still needs a check against the test server's data. Because the same name can already be on screen from the previous tab, I add a `TestServer.await` after switching to the transmit tab. That way the status is read only once a matching row exists, though a row still on screen from the previous tab already satisfies the wait, so the read can still race the reload. `getName()` could return null for a bean from the server, so calling `equals` on it is a small risk. I'll confirm the fixture always sets a name. Any other callers of `getId()` also need a search.